The test rule still resets LeakCanary's internal installed-watcher state before every test. This is a workaround for LeakCanary allowing only one install per process. It is likely no longer needed. The test setup should stop depending on LeakCanary's internals while keeping tests passing under Robolectric.

Today ServerRule.before() sets LeakCanaryInternals.installedRefWatcher to null. Then it writes a fake ANDROID_ID through Settings.Secure and starts the PublisherServer on port 8089. The comment gives the reason: Robolectric creates a fresh Application in the same process for each test, and the app installs LeakCanary, which permits one install per process. That ties the test rule to an internal LeakCanary class. The reset is probably pointless now. The app may no longer install LeakCanary in the test environment, or the dependency may have moved on so that this internal field isn't the right hook. I still need to check which is true.

I drop the reset, the comment and the import, and leave the ANDROID_ID setup and server start alone. I won't add a replacement hook into LeakCanary, because the aim is to stop relying on its internals. I still need to confirm that the Application class doesn't install LeakCanary under Robolectric, or does so in a way that tolerates repeat installs. The check that matters is running more than one test class that uses ServerRule in one process without install errors.